The password-recovery screen still talks to the server over plain HTTP while the rest of the app is moving to HTTPS, so the phone number, new password and SMS code travel unencrypted. When sending the SMS code fails, the user sees nothing and is left waiting. Both requests should use HTTPS, and a failed code request should tell the user.

Both requests on this screen, `findpwd` and the SMS-code request, build their `RequestParams` from hard-coded `http://` URLs. The other screens are being switched to `https://` against the same path, so here I change only the scheme and keep the host, path and `act`/`op` query as they are. I could pull the base URL into a shared constant, but the surrounding code inlines each URL, so I keep this change in line with the others.

The SMS callback's `onError` is empty. The countdown on `mBtnFindpwdSendsmsauthcode` starts before the request, so on a network failure the button just ticks down with no feedback. I'll reuse the screen's existing `showDialog` with the same "无法连接到服务器，请检查网络后重试" message the other screens use. The `findpwd` callback's error path still needs a look to see whether it reports failures too. A test should cut off HTTPS with the test base's helper, enter an 11-digit phone, tap send code, and assert that the dialog appears.